The road map launch test only proves that a logged-in start shows the first level's lessons and that the level popup switches levels. Nothing checks that opening the road map also fetches the lessons' opening videos. Those are the lesson opening and the sub-lesson heads, and they must end up exactly where the sub-lesson opening later looks for them. A regression there would go unnoticed until a user sees a missing or broken opening video. The test should prove that each video arrives intact, byte for byte as served, at the place it is read from.

Right now the launch test registers, opens the road map and asserts on the first lesson's type, status and current flag. The road map probably also asks for the lessons' opening videos. As far as I can tell, it starts DownloadService for the lesson opening and leaves SubVideoHeaderReousrceHelper to fetch the sub-lesson heads itself. None of that is checked. I want to extend the same test rather than write a new one, because the fetch is triggered by that same logged-in start and the fake AppServer already serves the media. That media is lesson_opening.mp4 and song_opening.mp4 under /appserver/media.

Under Robolectric, a started service does not run by itself. I have to pull the intent from shadowOf(app).getNextStartedService(). The app may have started other services first, so I loop until I reach the one whose component is DownloadService. Then I build the service with that intent and call startCommand. Before that I register StatFs stats for the data directory so the device appears to have room. The download service probably checks free space, and without registered stats it would likely refuse to write anything.

Where the lesson opening lands needs care. The obvious move is to compute the folder from this test's application. That is wrong here, because tests share a JVM and the helper's resourcePath is kept from the first test that touched it. I read the folder from the intent's "path" extra instead. That is the folder the helper names to the service, and within one process it is the resourcePath the sub-lesson opening reads from. The file name is the md5 of "lesson_opening" with ".mp4" appended. For the sub-lesson head I ask the helper itself through getSubVideoResourcePath("L1W1D1-1"). That ties the check to the real lookup path rather than to a copy of its naming rule.

The downloads run off the main thread, so a single idle is not enough. I wait until the file's length matches the expected byte count, checking up to 200 times. Each time I sleep 25 ms and idle the main looper so any callbacks posted there can run. After that I compare the whole content with assertArrayEquals, using the path as the message. A missing file becomes null and fails with that path, rather than throwing inside Files.readAllBytes.

The shared JVM causes a second problem, in FreshProcessPlugin. The helper is a singleton and keeps the sub-lesson heads it was given in subHeadData. In a real device that state would end with the process. In tests it would leak into later tests, so a later road map might believe the heads were already handled. The plugin already renews the helper's services, but only for classes whose initialisation has run. I pull that Unsafe shouldBeInitialized check out into its own initialised method. renewServices uses it, and it also guards resetting subHeadData to null. Touching an uninitialised class would trigger its static set-up, and that is what the check avoids.

In the end the test pins down three things. The road map really starts DownloadService. Both videos arrive complete, identical to what the server serves. Each lands where the sub-lesson opening will look, and that holds even when this test is not the first in the JVM. I also update the class comment so it says the road map fetches the lessons' opening videos.